Code that opens and closes trace spans reaches them through several different helpers. This fragment uses TraceUtils. Other fragments use Tracer. Coroutines, loaders and presenters mix these with the Tracing class that already holds the default trace options. Because each caller picks its own entry point, span handling is hard to audit, and balanced begin/end pairs are hard to guarantee across the codebase. All span begin and end calls should go through the one shared tracing entry point. Lifecycle tracing behaviour must stay exactly as it is, including how failures while closing a span are reported.

TraceFragment wraps most lifecycle callbacks the same way: onActivityCreated, onCreate, onCreateView, onPause, onSaveInstanceState, onStart, onStop and onViewCreated. Each delegates to super inside a try. If super throws, it still calls TraceUtils.endSpan. Any failure from that close is attached with ThrowableUtils.addSuppressed, and the original throwable is rethrown. On the normal path it calls endSpan directly, so a close failure there propagates. Two methods are different. onCreateAnimation asks fragmentCallbacksTraceManager to begin an animation trace, closes the span at once and returns null without calling super. onCreateAnimator opens its own span and records an AnimationRef unless transit and nextAnim are both 0. It closes the span either way.

The problem is not in this control flow. It is that span calls are split across entry points. Here it is TraceUtils. In a sibling fragment it is Tracer. The coroutines, DatabaseFunction, StartupListeners, LimitButtonPresenter and ListItemsLoader use TraceUtils too. LimitButtonPresenter already pulls DEFAULT_OPTIONS from Tracing, so that class is the natural home. I am moving every beginSpan and endSpan call site in this effort onto Tracing, and this file is one of them.

I am doing a plain call-site swap and keeping the structure as it is. The repeated try/catch/addSuppressed blocks invite a helper or a try-with-resources rewrite. That would change which exceptions surface and in what order, and it would spread the work past the rename. The split is deliberate: close failures are suppressed only while another throwable is in flight, and otherwise they propagate. The comment in onActivityCreated documents that split. I also keep using ThrowableUtils.addSuppressed here, although the sibling fragment calls throwable.addSuppressed directly. Aligning those is a separate question.

I need to keep the span balance exact in the odd cases. onCreateAnimation must still end the span that beginAnimationTrace opens. It must still skip super and return null. onCreateAnimator must still open its span first, skip updateAnimationRef only when transit and nextAnim are both 0, and close the span on both branches. Every wrapped callback must call endSpan exactly once on each path, never twice. I should also check whether the matching begin calls, which probably come from the trace manager, now go through the same entry point. Otherwise the opens and closes could end up tracked by different helpers.

Other places must change too. The sibling fragment needs Tracer replaced the same way, and the coroutine, database, startup, presenter and loader call sites need the same swap. DatabaseFunction's local handle type changes along with it. Some call sites, such as the hasTraceContext check in EnableWorkProfileCoroutine, still use TraceUtils for things other than span calls, so TraceUtils is not removed. Imports need updating wherever TraceUtils or Tracer is no longer referenced. I still need to search the rest of the project for leftover span calls through the old helpers.

Tests should pin down behaviour, not naming. For each wrapped callback, a throwing super should produce a rethrown original with any close failure recorded as suppressed, and the span stack should be balanced. A clean super should leave no open span. onCreateAnimator with both arguments 0 should record no ref but still close its span, and a nonzero argument should record the current ref. onCreateAnimation and onCreateAnimator should both return null.